The diagnostics screen uses a project-local `PairValue` class, read through its `first` and `second` fields, to carry the last-schedule status text and its problem flag. Other screens (search, widget config, prayer screens, adhan settings) hold the same kind of ad-hoc pairs in their own unclear pair type. The codebase should use one standard pair type, Kotlin's `Pair`, everywhere. That removes duplicate helper types and keeps this screen consistent with the rest. Behaviour must stay exactly the same: same text, same ok/problem mark, same composer groups.

In the diagnostics composable, after the notifications row, the code reads `last_schedule` from prefs. It builds a `PairValue` of display string and a Boolean that means "there is a problem". Zero gives the "never" string with TRUE. Otherwise it builds the stale text with TRUE or the normal elapsed text with FALSE. Each branch sits in its own replaceable group. `statusRow` then gets the cast `first` string and the negated `second` Boolean as the ok flag. The only reason to touch this is that `PairValue` is a one-off type while the rest of the project is moving to `kotlin.Pair`.

I'll swap the import to `kotlin.Pair`, change the local's type and the three constructions, and read through `getFirst()`/`getSecond()`, because Kotlin's Pair exposes properties as getters to Java, not public fields. I could instead return two separate locals and drop the pair entirely. That would be simpler Java, but it changes the shape more than needed. Matching the other files, which do the same Pair swap, keeps the migration uniform. The group keys, the order of `stringResource` calls and the `0` changed-flags argument to `statusRow` must stay untouched, or the composer slot layout shifts. The raw type keeps the existing `(String)` and `(Boolean)` casts valid.

Elsewhere, every other use of `PairValue` still needs a look. If this was the last one, the class can go. A test should pin the three states. Zero saved time gives the "never" text shown as not ok. A stale time gives the stale text, not ok. A fresh time gives the normal text, ok. Unboxing `getSecond()` must not hit null, since every branch sets a non-null Boolean.